The rate-app prompt flag in our preferences is exposed as getRateApp/setRateApp. Every neighbouring prompt flag reads as "show…", so this name hides that it controls whether the prompt tile is displayed. Please rename the accessors to match, keeping the stored preference and behaviour unchanged.

Right now AppPreferences keeps a rateApp field loaded from the "rate_app" key, exposed through getRateApp and setRateApp. It sits next to showWhatsNew and suppressShowRateApp, and the view model passes it into configBuilder.setShowRateApp beside getShowWhatsNew and getShowPinned. So the flag really means "show the rating tile", but its name suggests an action. I will rename the field and both accessors to showRateApp. The stored key stays "rate_app", so values users already have are still read. Renaming the key as well would quietly reset those values, so I leave it alone.

Every caller has to change with it: the config building and dismissRating in BarcodeListViewModel, the three places RateAppTask sets the flag, and the tests in MaintenanceTasksTest, BarcodeListAdapterTest and BarcodeListViewModelTest. The existing tests already pin the behaviour down. Dismissing the prompt clears it and raises the threshold to 100 and then 200, a third dismiss sets suppression, and RateAppTask shows the prompt at the threshold unless suppression is on. Those tests only need the new accessor names.